The SMS-invite test in PersonalCentreTest builds its own fake phone contacts by hand. It does this with a RoboCursor of Phone columns that it registers directly on the content resolver. The test driver already knows how to add contacts to the phone, so this test duplicates that setup. The test should seed its contact through the driver, like other tests, so the fake address book lives in one place.

Right now invitesAPhoneContactBySms makes a RoboCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and one row, 张三 with 139 0000-0009. It attaches that cursor to Phone.CONTENT_URI on the shadow content resolver before it builds the Driver with mine("13800000001"). Driver already has contact(name, number). That method keeps a list of contacts and builds a RoboCursor which, per its comment, the app reads again each time it asks. So the test's hand-made cursor repeats that work and could drift from it. The catch is that contact is package-private. The test probably sits in another package, since it imports com.zalridex classes, so I have to make the method public first.

Once the method is public, the test calls d.contact("张三", "139 0000-0009") after it creates the driver and before the taps on wode_invitation_rl and yq_friends. The order matters: the driver now does the resolver setup itself, so the contact must be added before the invite screen queries it. The imports for Phone, Arrays, RuntimeEnvironment and RoboCursor are then unused and go. The test still has to show "张三 | 13900000009", which checks that the spaces and dash in the stored number are still stripped.